The AI product panel in live makeup has stopped building. The camera, consultation and SKU layers it depends on have renamed their types, accessors and fields. This covers the panel listener interface, adapter item lookup, the AI recommendation options and their product and pattern fields, the brand pattern catalog, the SKU name lookup, and the panel's title override. Subclasses also still expect to reach the live camera view and its camera kernel under their existing names. The panel should build again against the current APIs and behave exactly as before, so consultation mode's AI recommendations keep working.

The panel reads most of its data from a few outside sources. It takes the applied product ids, the photo URL, the recommended products and the misc block from `ConsultationModeUnit.AiRecommendHelper.getPerfectColorModeResponse()`. It gets pattern groups from `getCurrentBrandConfig().aiRecommend.patternGroups`, and it resolves adapter rows through `getItem(i)`. It overrides `getPanelTitle()`. For non-eye-shadow products it looks up SKU names through `SkuManager.getDataHandler().getSkuName(...)` with `SkuUnit2.isInWhiteList`. All of these have been renamed upstream, so the file no longer compiles. The neighbouring SKU and shade-finder code is moving to `SkuManager2.getInstance()`, `SkuManager.getInstance()` and `SkuUnit2.isSkuWhiteListed` in the same way.

The fix is to map each old call onto its renamed counterpart one for one, without changing any logic. The response object becomes `getOptions()`, with `selectedSkus`, `getPhotoUrl()`, `filteredProducts` and `getMisc()`. Product fields move from `category`, `imagePath`, `productName` and `paletteId` to `type`, `imageUrl`, `name` and `skuId`, while `skuGuid` and `colorCodes` keep their names. Pattern groups come from `productCatalog.patterns` and are keyed by `type`, and pattern ids move from `patternID` to `patternId`. Adapter lookups become `getItem4`, the title override becomes `getScreenName()`, and the SKU name comes from `SkuManager.getInstance().getSkuDisplayName` with `isSkuWhiteListed`.

I also have to decide how to handle the listener rename. `ConsultationModeUiInterface` is now `CameraPanelListener`. I could rename every reference in this file. A smaller step is to import it under the old name with an alias, which leaves the rest of the file untouched. I treat the pattern panel's animator the same way and import it under a local alias. Subclasses of this open panel probably still use `cameraUi`, `mCameraUiInterface` and a kernel accessor. Rather than edit each of them now, I give the base class protected getters that delegate to the `cameraView` it already holds. I add a protected extension on `LiveCameraView` that returns its `camera` as `CameraExecutors` under the kernel name they use. These are thin read-only forwards, so they add no state. I also add a helper that gives the palette id AI product colors carry. It is the literal "ai_product" for every mode, because the pattern effects are built with that id. The parameter is unused for now, so I suppress that warning.

Some edge cases must keep their current behaviour. An empty `selectedSkus` list still has to mark the perfect-color option as selected. The `?: ""` fallbacks on adapter lookups stay, so a missing row still gives an empty guid rather than a crash. Eye-shadow products keep the name from the response, and every other mode still replaces it with the SKU display name. `trimColorCode` is not touched, and the loop that gathers pattern guids per mode changes only its field names.

Other places probably need the same treatment: other subclasses or callers that used the old response accessors, `getItem`, or `getPanelTitle`. The adapter classes also need a look to confirm `getItem4` returns the same item type. I also need to check that the alias imports don't clash with anything the subclasses declare.

Tests should cover the following. `loadRecommendedProducts` should turn `filteredProducts` into items with the right mode, image, guids and colors, and keep the response name only for eye shadow. `getPatternIdsForMode` should collect guids only from patterns whose `type` maps to the requested mode. The pattern position lookup should find a guid through `patternId`. Perfect color should be selected exactly when `selectedSkus` is empty. The palette id helper should return "ai_product" for every mode.